Several Robolectric test classes for the editor each carry their own copy of the same setup: putting pictures into the gallery's picks, starting VideoActivityX with an intent, and waiting for the draft worker, the timeline worker and the main looper to settle. The copies have already drifted; one clears the picks first and another does not. Every new editor test adds another copy. I want one shared way to open the editor on picked pictures and let it settle. The editor tests should then use it and keep doing what they do today, with less code each.

In VideoActivityXTest, openNewProject builds two 400 by 400 pictures through TestMedia. It wraps each in an ImageItemInfo of type 1 inside a MediaItemInfoHolder and appends it to SelectMediaAdapter.videoManageSelect. Then start sets the intent's class to VideoActivityX and drives it through Robolectric.buildActivity(...).setup().visible(). Its settle runs three rounds. Each round asks ProjectDraftXHolder.SaveMementosToDraft to count down a latch, queues a countdown on the tracks view's dispose executor, waits up to 5 seconds on both, and idles the main looper for 400 ms. TimelineInEditorTest and the text widget test carry nearly the same code: the same picture loop, the same activity build, the same latch-and-idle loop. That duplication is the problem. One difference matters: TimelineInEditorTest clears videoManageSelect before adding, and VideoActivityXTest does not.

I'll put these steps in a final utility class, EditorTests, in the biz.renvania.ffplayerlibx.testing package next to TestMedia. It will have pickPictures(media, count, width, height), openEditor(Intent) and settle(editor, rounds). There will also be an openEditor(media, pictures) convenience for the common case of 400 by 400 pictures and a blank intent. A JUnit rule or a shared base class would also work. But these test classes already differ in their @Config, their fields and how they start: VideoActivityXTest passes its own intents for new and existing projects. Plain static helpers let each class keep its shape and call only what it needs. View lookups by label or class belong in the same place, because the text test wants a child finder too.

pickPictures will clear the picks before adding. That is a small change for VideoActivityXTest. Before, a test that left entries in the static videoManageSelect could add extra pictures to the next project opened there. Clearing makes each open start from exactly the requested count, which is what the tests assume anyway. openEditor(Intent) has to keep the caller's extras and only set the class. settle takes the editor, not the tracks view. TimelineInEditorTest took its tracks field from editor.getTracksView(), so it reaches the same executor. The round count stays a parameter, and the callers pass 3 as before. The 5-second waits and the 400 ms idle move over unchanged.

In VideoActivityXTest, openNewProject becomes a call to pickPictures with 2 pictures of 400 by 400, followed by start. start and settle become one-liners. The now-unused imports go: Robolectric, RuntimeEnvironment, CountDownLatch, TimeUnit, MediaPath, MediaItemInfoHolder and ImageItemInfo. shadowOf, Looper and Duration probably still have other uses in the file, so I'll check before dropping them. TimelineInEditorTest and the text widget test get the same treatment, and any other editor tests built the same way are worth a look.

The helper is test code, so the check is that the editor test classes behave exactly as before through it. The editor should open on two pictures, the timeline should show them, and the tests that reopen a project from a draft through start should still find it. A failing latch should still fail through assertTrue inside settle.